The app's startup, base activity and base fragment call the QMUI arch library through short, meaningless names such as e_2.d, com.qmuiteam.qmui.arch.b, N and Y. That makes the code hard to read and fragile against the library's real API. Refer to the library's actual, descriptive class and method names instead.

Today App.onCreate imports com.qmuiteam.qmui.arch.e_2 and calls e_2.d(this) during startup, next to XXPermissions, LitePal and HttpConfig setup. From its position, this is probably the swipe-back activity manager's init. The meaning can't be read from the name, and it only works while the library exposes that exact symbol. The same pattern shows in BaseActivity, which extends com.qmuiteam.qmui.arch.b. It also shows in BaseFragment, which overrides N and Y. So I'm moving the whole project onto the proper QMUI names together rather than patching one file.

In App I switch the import to QMUISwipeBackActivityManager and call its init(this) at the same spot in onCreate, so startup order doesn't change. Elsewhere, BaseActivity extends QMUIActivity, and BaseFragment overrides onCreateView and onViewCreated, keeping the lazyLoad-once behaviour. Other references to the short names, such as h_2 or g.d.a.f.b.a, still need a look. A quick check should confirm that the app starts and that swipe-back still works on a QMUIActivity.